When the event generator finds one TV guide programme overlapping or wrapped by the next, it logs this through `Timber.a`, an unclear call that does not match the usual logging levels. These are routine guide-data quirks, so they should be logged as ordinary debug messages.

When a programme's end is after the next programme's start, the generator checks whether the next one starts strictly after this one. If it does, it logs an "overlapping with" message and trims the end with `fixEndDate` to the next start. Otherwise, including when both start at the same moment, it logs "wrapped by" and returns null to drop the programme. Both messages go through `Timber.a`. It is unclear what that call is, and it is not one of the level methods Timber is normally used with.

Overlaps are expected in guide data and the code already handles them. Warning level would be too loud for something this routine, so I am switching both calls to `Timber.d` and keeping the message text and the trim/drop logic as they are. The `Programme` accessors used here (`title`, `start_HHmmFormatted`, `end_HHmmFormatted`) still need a check that they resolve. A test should confirm that an overlap still trims the end, and that a same-start or wrapped programme still yields null.